When someone tries to save a class file, the read-only warning dialog is built with a bare number as its style. Readers cannot tell what that number means. The style should be expressed by name, so the intent is clear, while the dialog looks and behaves exactly as before.

On save, the class-file handler gets the active workbench shell and opens a MessageBox with a style of literal 2. The only explanation is a comment saying the value "is passed to MessageBox as is," which says nothing about its meaning. This matches the rest of the plugin, which compares JDT delta flags and scanner token ids against raw integers. The cause is hard-coded values where the libraries define named ones. The SWT style bit for the information icon is, as far as I know, 2. Swapping in SWT.ICON_INFORMATION therefore names the existing behaviour and does not change it.

I could pick another icon or add buttons, but that would change the behaviour and isn't what's asked. The fix needs an import of org.eclipse.swt.SWT, and the now-redundant comment goes. A test is hard here because the code opens a modal dialog. At most, I would check that the style passed equals SWT.ICON_INFORMATION, so the visible result stays the same.